In the roaming records list, the plan currently in force should offer 取消申請 (cancel application) when the backend marks it cancellable with cancel "Y". Today the button is not decided by that flag, so a subscriber may not be able to cancel an active roaming plan from the app. The wanted behaviour: tapping 取消申請 and confirming ends the plan and shows the result page. Back on the records list, that plan no longer appears.

When RoamingRecordFragment builds each service row's map, it puts rsi.getSvcItem() under "cancel". The comment there says that for service-list rows "cancel" holds the svc item while "svc_item" holds getSvcItem2. So whatever reads "cancel" to decide whether a row is cancellable gets an item code, not the backend's cancel flag. That is the likely reason the in-force plan does not offer 取消申請 as it should. The fix is to read rsi.getCancel() and drop the misleading comment. I still need to check that getCancel exists on the model and is parsed from the service list response. Faking "Y" anywhere else would hide the real cause, so I will not do that.

A test in RoamingRecordsTest should cover the whole flow for account 0912345002. Tap the row's 取消申請 word (R.string.Cancellations) and confirm with param_cancel2. Expect RoamingApplyResultFragment. The store should then have an empty "services" array, and "韓國 4G 上網吃到飽" should sit first in "history". After going back, wait until the records fragment is visible again and the list has reloaded to a count of 1, then assert the plan's text is gone. Waiting on the refreshed count, not just the return, keeps the test from checking stale content. That needs assertNull imported.